The colour palette picker misbehaves in several ways. When the palette's width isn't a multiple of six, the rightmost columns of the hue gradient stay empty, so touching the far edge picks a transparent colour. If the view is resized while a gradient is still being generated, it keeps a gradient of the old size. A zero-sized layout pass can break gradient creation. After a drag, the enclosing sheet or scroller never gets its touch handling back. A new touch can be overridden by the pointer's release animation. The palette should fill its whole width, follow every size change, and hand scrolling back on release.

The view rebuilds its gradient only when the content size differs from the current bitmap. Outside edit mode, the build goes to GenerateGradientRunnable. That runnable deliberately lets only one run exist at a time: a call that arrives mid-run just updates w and h. When that run finishes, it installs a bitmap of the size it started with. Because the rebuild is keyed to a size change, probably no further call comes to fix it. I keep the single-run rule, and at the end of the posted result I compare the gradient's width and height with the latest w and h. If they differ, I start again through executeOn(executor). This avoids queuing overlapping runs or cancelling work. The size check also needs a guard for width or height of zero. A zero-sized measure pass would otherwise try to build an empty gradient, which most likely fails and is pointless anyway.

createBitmap divides width by the six SEGMENTS and fills segmentSize columns per segment. Any remainder is never written, so those pixels stay 0, which is transparent black. I let the last segment run to width and blend by i over that segment's real length rather than segmentSize. That way the final column still lands just short of the wrap-around colour. The other segments are unchanged, so the doc example of 600 columns still holds.

For touch, ACTION_UP and ACTION_CANCEL currently call requestDisallowInterceptTouchEvent(true) again. That leaves the parent locked out after the finger lifts. It should be false there. LightnessSliderView has the identical mistake and gets the same fix. Separately, when the pointer is moved to a new position, a release animation from constrainPointerAnimated may still be running and would keep writing pointerRect. I cancel pointerAnimator before copying pointerRect into tempRectF, since tempRectF is that animation's end value. The divider decoration in the palette list also needs a look. It offsets by parent.getLeft() instead of drawing in the RecyclerView's own coordinates, and it stops after the first non-editable child.

A test should open the sheet and wait for the images executor. It should then measure the palette at zero, at a size like 605 by 200, and at 305 by 100 before the first gradient is handed over, and let both the executor and main looper settle. Touching column 304 should then give an opaque colour that is strongly red with little blue. That proves both the rerun and the leftover columns. It is also worth checking that the palette stays inside the sheet's padding after layout.